Connectors on a diagram show nothing: the "Connector" label never appears, because the draw routine computes a start point and then paints nothing. The label should be drawn in black just right of the connector's position, with its top edge at that position. Other diagram code also needs to create connectors that belong to a component element, and it cannot do so today.

At present, ConnectorElement's draw works out startX as position.x plus 10 and startY as position.y, then stops. The class already holds a TextLine built from the "Connector" label and a 14-point Font, so only the painting step is missing. I am drawing through gc.drawContext.canvas.nativeCanvas with Skia's drawTextLine rather than a Compose text API, since the element already measures its text with Skia objects. Skia positions text by its baseline, not its top. TextLine.ascent is negative, so I place the baseline at startY minus ascent, which puts the top of the text at position.y. The paint is a new Paint with color set to Color.BLACK, which needs the nativeCanvas, Color and Paint imports.

The primary constructor is private, and the code that builds components needs to create connectors as children of a ComponentElement. So I am adding a public secondary constructor that takes model, position and a nullable parent. It delegates to the primary one and does not store the parent yet. Drawing is hard to test, but the presenter tests can check that a press inside a component hits the ConnectorElement and that connectors move when their component is dragged.